The statistics screen calls the dialog factories' default-argument helpers under names that don't match what the factories expose. These are `DialogFactory.createInvalidAppUserDialogDefault` and `ErrorDialogFactory.createErrorDialogForThrowableDefault`. The invalid-app-user alert and the error snack on this screen should build against the helpers under their real names, so the screen compiles and keeps showing the same feedback.

In the error path of `StatisticsViewModel`, the code calls `DialogFactory.createInvalidAppUserDialogDefault` to build the invalid-app-user alert. It calls `ErrorDialogFactory.createErrorDialogForThrowableDefault` to build the error snack. The factories probably expose these default-parameter helpers as `createInvalidAppUserDialog$default` and `createErrorDialogForThrowable$default`, which makes the current names unresolvable. Other view models are being moved onto the factories' current names at the same time. Examples are `DialogFactory.INSTANCE` in settings and `applyObservableSchedulers` in the temperature statistics model. This file needs the same kind of alignment.

I only rename the two calls. I keep every argument, including the explicit `null, 4, null` tail on the error-dialog call, the resources, scheduler and smart-home accessors, the disposables, and `RetryAction`. I also keep which method shows each one: `showAlert` for the app-user dialog and `showSnack` for the throwable error. Routing through the non-default `createErrorDialogForThrowable` overload would also work, as another view model does, but it isn't needed here. It would also mean re-checking which optional parameter the mask `4` covers, and I'd rather not touch that. The `$default` helpers' parameter order still needs a look, so that it matches what is passed. A test should check that an invalid-app-user error shows the alert, and that any other error yields a snack built from the throwable.